When a typed command fails with a checked exception, the session does not report it the way it reports runtime errors, so one bad command can end the run. Any failure should print as an error and let the session continue. The class description should also say that standard input ends at quit or at its end.

Today the command loop in StartSession wraps each command in a try that catches only RuntimeException and prints "error: " plus the exception. After that it idles the main looper so the next command can run. A checked exception from a command, probably something like an I/O or interrupt failure from a handler that declares it, is not caught there. It escapes the per-command handling and probably ends the whole session instead of producing an error line. I widen the catch to Exception so every command failure goes through the same print-and-continue path. That is simpler than adding a separate catch for each checked type.

The class comment says input comes from standard input until quit. I extend it to say "or its end", so it also covers input running out. I still need to confirm that the loop really stops at end of input. A test should feed a command that throws a checked exception and check that the error line is printed and that a later command still runs.